Exhaustive-match fallthroughs across the codebase throw an IllegalStateError from a project-local errors package, when Kotlin's standard no-matching-branch exception is the one expected. The fallthroughs should throw the standard Kotlin exception so crashes are classified consistently and the project helper can be dropped.

In ParseContinuation the code switches on an ordinal. Ordinal 2 throws an IllegalStateException saying AbstractJsonLexer.determineFormat must be called beforehand. Any ordinal other than 0, 1 or 2 throws a bare errors.IllegalStateError. That last throw is the "no when-branch matched" case, but it uses a project type instead of kotlin.NoWhenBranchMatchedException. So crash reports and any catch sites see an unfamiliar class, and the exception means something different from a real illegal state. I'll swap the import for the Kotlin type and throw it there.

The ordinal-2 IllegalStateException is a real message and stays as is. The same swap is needed wherever else IllegalStateError is used this way: FocusTargetAction, PathBuilder, LogcatLogger, ImageUrls, OnboardingScreenKt and others. One of those imports it from exceptions rather than errors. I should also check whether anything still catches or depends on IllegalStateError before deleting it. A test should push an unknown ordinal through and assert that NoWhenBranchMatchedException is thrown, and also check that ordinal 2 still gives the determineFormat message.